Several job test classes each carry their own copy of the returning-user sign-in sequence: seed the token store with the uid, sign in, confirm the add-phone step, wait for home. The copies have already drifted apart. I want one shared way to do this, so the suites behave the same way and stay easy to maintain.

Today the `home` helper in AppointmentsJobsTest does the whole sequence inline. It builds an `AppDriver`, seeds `TokenStore` through `ServiceLocator` with `saveUid` and `firstLogin`, and calls `signIn`. It waits for `addPhoneNumberFragment`, types "3605550199", taps the button, waits for `homeFragment`, and then polls for `event_first`. TroubleshootingJobsTest, HomeJobsTest and PreferencesJobsTest repeat nearly the same steps. The copies differ in phone numbers and timeouts, and PreferencesJobsTest seeds with `saveSessionSecret` where the others call `saveUid`. Fixing one copy never fixes the others.

I'm putting `signInReturning` on `AppDriver`. It takes a phone argument with a default, so Appointments can still pass "3605550199" and keep its own wait for the appointment card afterward. With that, this file no longer needs the `ServiceLocator` and `TokenStore` imports. The other suites move to the same call, and the `find`, `collect` and `repository` helpers become shared as well. Each suite should still reach home with the same phone number it used before.